Two MdaUserIdentity instances that equals treats as the same, because they share username and domain ignoring case, can currently produce different hash codes. This happens when case, display name or custom entries differ. That breaks the equals/hashCode contract and makes hash-based collections misbehave. hashCode should agree with equals.

Right now hashCode starts from FIRST_PRIME plus mUsername.hashCode(). It then folds in mDisplayName, mDomain, and every key and value of mCustom, in the map's iteration order. The task says equals compares only username and domain, ignoring case. So hashCode depends on case and on fields that equals ignores. Equal identities can land in different buckets. Iteration order over mCustom also makes the result depend on the map implementation. I should still check equals itself to be sure it really ignores display name and custom entries.

The fix is to hash only username and domain, each in a case-insensitive way. I'll keep the existing "hash + 18 * result" folding. Calling toLowerCase() on the whole string first would depend on the default locale and allocate a new string, which is wasteful. Instead I'll walk the code points and apply Character.toLowerCase(Character.toUpperCase(cp)). That is the same folding equalsIgnoreCase uses, so any two strings it calls equal get the same hash. Walking by code point handles surrogate pairs correctly. The code assumes mUsername and mDomain are non-null, and I should check that the constructor guarantees this. Tests should check that identities differing only in case, in display name, or in custom entries hash equal. They should also check that a different domain usually changes the hash.